Two things are wrong on the QR profile screen. The scan and edit buttons get a themed drawable background, but their text colour does not follow it, so the labels can be hard to read against the themed button. The same is true of the poll screen's submit button and probably other themed buttons. Also, the user-change listener that refreshes the profile is never unregistered. Updates can keep reaching the fragment after it stops, and a new listener piles up each time it restarts. Buttons should show readable light text, and the listener should live only while the screen is visible.

Right now, when the user is valid, the fragment registers an anonymous RealmChangeListener on the Realm user object, and that listener calls updateUI(). Then it calls updateUI() once directly, because a Realm object listener only fires on later changes. Since the listener is anonymous, nothing holds a reference that could be passed to removeChangeListener, so it is never removed. Each pass through that code adds another listener. The fragment then keeps reacting to user changes after it stops, which probably means touching views that are no longer shown.

I'll make the listener a final field, userChangeListener, so the same instance is used when it is added and when it is removed. I'll also override onStop() to call removeChangeListener when user is not null. I'm checking only for null, not isValid(), in onStop. That is probably fine, but I still need to confirm how Realm behaves when a listener is removed from an object that has since become invalid.

I also need to confirm the add happens in a lifecycle step that runs again after onStop, such as onStart. If it doesn't, the listener would be gone after the first stop.

For the buttons, the code already applies AppUtils.applyDrawableBackground to scanButton and editButton. I'll set their text colour to a new ButtonLightTextStates colour state list each, and do the same for PollFragment's btnSubmit, so every themed button stays consistent.

A test should check two things. First, stopping the fragment unregisters the listener. Second, stopping and restarting it leaves exactly one active listener, so a later user change calls updateUI() once.